The main screen misbehaves around Remote Config and the interstitial ad. If the config fetch fails, the loading spinner never goes away and the version and alert checks never run. The interstitial loads with the ad unit id read before the fetched config is activated, so a newly set unit is ignored. The update prompt compares versions as decimals, so "1.10" counts as older than "1.9". A failed ad load also opens whatever navigation intent is stored, even a stale or empty one, and retries without end. Each of these should behave sensibly.

Right now getcurrentstoreversion calls displayVersionMessage and displayUpdatedAlertMessage only inside the success branch, after activateFetched. displayVersionMessage is the method that hides the progress bar, copies remote keys into Constant and loads the interstitial. So when the fetch fails, none of that happens: the spinner keeps spinning and no ad is ever loaded. The fix is to call both methods after the success check, whatever the result. On failure they then work with the values activated earlier, or with the defaults. That is the right fallback, and the doc comments on both methods need to say so. I should still check that displayUpdatedAlertMessage copes with default values.

The ad unit problem comes from ordering. firebase() reads adMob_interstitial into Constant.remote_adMob_interstitial before anything has been fetched or activated. The comment in displayVersionMessage claims the id is the one read in firebase(), which is exactly why it is stale. I could move the activation earlier, but the simplest fix is to read the key again from mFirebaseRemoteConfig just before loadGoogle_interstitalAd. At that point the config is activated on success, or holds the earlier values on failure.

The version check does Float.valueOf on both strings. That treats "1.10" as 1.1, so a remote "1.10" looks older than a local "1.9" and the prompt never appears. I'll split both strings on dots and compare each part as an integer with Integer.compare. The loop stops at the first part that differs, and the dialog shows only when the local version is smaller. When one version has fewer parts, the missing parts count as 0, so "1.2" and "1.2.0" are equal. I trim each part in case of stray spaces. A part that is not a number makes Integer.parseInt throw, and the existing catch handles it just as it handles the Float parse failure now, so no dialog appears. The existing non-empty check on value stays in front of all this.

The ad listener has its own bug. onAdFailedToLoad always calls startActivity(Constant.intent) and loads again. If no tap is waiting on the ad, that intent is either null or left over from an earlier navigation. Then every failed load opens it, and since each failure starts another load, the cycle repeats for as long as loading keeps failing. A tap only waits on an ad that was actually shown. So on failure I'll act only when Constant.intent is not null: start it, clear it, and reload. With nothing pending, a failure does nothing and the retry loop stops.

Clearing the intent only on failure is not enough. onAdClosed must also set Constant.intent to null after starting it, otherwise a later failed load would replay the same navigation. The doc comment on loadGoogle_interstitalAd should describe this new behavior. Whatever code sets Constant.intent before showing the ad probably needs no change.

I want tests for three cases. First, with the Remote Config URL pointing at a missing resource, the progress view should still reach GONE. Second, when the served config sets adMob_interstitial to a given unit, Constant.remote_adMob_interstitial should hold that value once the spinner stops. Third, with Constant.intent null, loading the interstitial in an environment where every load fails should start no activity. Version parsing could use a unit test as well, covering "1.10" against "1.9" and versions with different numbers of parts.